On the FD booking screen, typing an amount that is not a valid number (for example stray characters, or just a dot) makes the app crash during validation instead of rejecting the input. Both validation paths should catch this and show the relevant amount message, so the user can correct the entry rather than lose the screen.

In FdBooking, both validation paths read the amount with Double.parseDouble on the text of amountEdit, and nothing around either call catches NumberFormatException. The first path even carries a comment admitting this. The earlier checks in these methods return false on other failures, but an amount like "." or "12a" gets past them and throws, which probably ends in a crash rather than a failed validation. The balance comparison against accountBalanceDouble never runs.

I'll wrap each parse in a try/catch and follow the pattern these methods already use: show a snackbar on coordinatorLayout and return false. The first path uses validation_amount_message and the second uses validation_fd_amount_message, which fits the context each one validates. Both string resources still need checking to confirm they exist. I'm not pre-validating with a regex, because the parser is the real authority on what counts as a number. A test should enter non-numeric text in each path and confirm that the method returns false and shows the expected message, while a valid amount above the balance still reports insufficient funds.